When an APK download finishes, the app starts the download again from the file it just saved instead of installing it. The finished file should be handed straight to the installer, with only one download per update.

In JumpHelper's onComplete callback, the parameter is named downloadLength. When InstallUtils reports a non-empty apk path, the code calls downloadApk(absolutePath), which starts a fresh download using the local file as its source. After that it calls checkAndUpdate with the original callback value. So a finished update gets downloaded a second time from its own file. The install step probably runs on whatever value came into the callback, not on the resolved path. The fix is to prefer the path from InstallUtils when it is set, fall back to the callback value otherwise, and pass that single path to checkAndUpdate. Renaming the parameter to downloadPath makes it clear that it holds a path.

The dialog jobs test already checks that the install intent is ACTION_VIEW and that it points at a file containing "apk". I'm adding an assertion that exactly one log line starts with "JUMP_DOWNLOAD_FILE:". I'm assuming the download path writes that marker each time it runs, which I still need to confirm. If so, the second download from the finished file would make the count two and fail the test.